The start test that opens a site link and a today:// link does not reflect a real cold start. It fakes a finished onboarding by writing straight to shared preferences, then launches the activity directly with the article link. This skips the real launch path and makes the test depend on a stored preference key. Its wait loop also runs the main looper without moving its clock forward, so delayed work such as the splash can stall until the timeout. The test should start from the launcher, let the app reach its main screen on its own, and only then send the links.

Right now siteLinkAndTodayLinkOpenTheirDestinations calls onboarded(), which writes pref_onboarding into the "app-pref" shared preferences. It then starts the activity with a VIEW intent for the article link and waits in until() for the HOME tab to show articleFragment with id "1004". until() calls shadowOf(main looper).idle() and then does a real Thread.sleep(100). idle() only runs tasks that are already due. Anything posted with a delay, such as a splash timer or a debounced navigation, never becomes due, because the looper clock never moves. So the test passes only while nothing on the path is delayed, and it also relies on the preference name and key matching what the app reads.

My plan is to launch with resolve(launcher()) and wait for the main screen with waitForMainScreen(activity, 60_000). Then I deliver the article link through controller.newIntent on the activity that is already running. This exercises how the app handles a link arriving while it is running, with no seeded state. I'll delete onboarded() and the Context import it was the only user of, which probably leaves the RuntimeEnvironment import unused and worth checking. I'll change the loop to idleFor(Duration.ofMillis(100)) so the looper's clock advances by about the same amount as the real sleep. Delayed tasks then come due and run over the 30 s window. Advancing a large amount all at once would skip past timing the app may depend on.

I still need to check that waitForMainScreen copes with a fresh install, meaning it gets through onboarding or whatever screen a new user sees. Its 60 s limit is separate from the 30 s in until(). The rest of the test, including the today:// step, should keep working with the clock-advancing loop. The assertions stay the same: the HOME tab ends on articleFragment with id "1004", and the activity has not finished.